BottomButtonDialog is full of explicit casts on the results of dialog.findViewById, such as (TextView), (ListView), and even (View). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter, and each cast is noise a reader has to skip past. I'd like the class cleaned up so views are looked up without redundant casts. Behaviour must not change: the same views get the same text, listeners and visibility in every show/build method.

Every builder method in BottomButtonDialog follows the same steps. It sets up the dialog and attaches the touch listener to ll_main. Then it fetches bt_cancel, bt_one, bt_two and sometimes tv_tip, bt_three through bt_six, split_three or listview, casting each one explicitly with (TextView), (ListView) or (View). The casts were needed when findViewById returned a plain View. Now it is declared as a generic method that returns T extends View, so the compiler infers the target type from the variable being assigned and the cast is redundant. The (View) cast on split_view never did anything even under the old signature.

The problem is purely about noise and tooling. Nothing is broken at runtime. But each redundant cast produces an inspection warning, and the class has dozens of them, so anything real gets lost in the list. The fix is to drop the cast and keep the declared local type, so the inferred type of each lookup is the same as what the cast produced before.

I could also restructure the repeated lookup code. The way these methods copy the cancel/one/two setup almost verbatim suggests a shared helper. I'm deliberately not doing that here. It would change method boundaries and would need much more careful review. What I want is a mechanical change that is obviously behaviour-preserving, reviewed one line at a time. I'm also keeping the unchecked raw ArrayAdapter assignment near the listview as it is, because it isn't a cast on findViewById. Changing it would widen the scope.

On edge cases, the runtime behaviour is the same. A generic findViewById still does an unchecked cast when the value is assigned, so a layout whose id refers to the wrong widget type still throws ClassCastException at the same line. A missing id still returns null and fails at the next method call, just as before. Inference only works when the result is assigned to a typed variable. Chained calls like dialog.findViewById(R.id.split_two).setVisibility(...) already have no cast and infer View, which is fine because setVisibility is on View. I should check that the compile SDK and the type of dialog expose the generic signature. Dialog does so from API 26 onward. If dialog were typed as something older, removing the casts would not compile. So I need to confirm the project's compileSdkVersion before relying on this.

Nothing else in the class needs to change. Listener wiring, setText calls, the null checks on two/three/four/five, the textArray.length bounds and the cancelText handling all stay as they are. Other classes in the project probably have the same pattern. That cleanup can happen separately. It is not required for this file to compile.

Tests don't really apply to a cast removal beyond a successful compile. If I want a guard anyway, an instrumentation test could open each variant and check a few things. For example, showThreeButtons with a null third label should hide bt_three and split_three, the list variant should make listview visible with the array contents, and the tip variants should show tv_tip with the given text. That would confirm the lookups still resolve to the right widgets after the change.